When saving a ServErio record through the servicioErio controller fails, the exception is silently discarded: nothing is logged and the caller gets back no useful response. Failures should be recorded in the logs and reported to the client with the error message.

In the save endpoint, the call to servErioService.guardarServErio sits in a try block whose catch only calls e.getMessage() and throws the result away. Any failure, whether in the service or in reading the user name from the security context, leaves respuesta at whatever value it had before the try. That is probably null, which the client receives with no explanation, and the server logs show nothing. The fix has two parts. I give the class a static commons-logging logger and log the exception with its stack trace. I also put a failure RespuestaGenerica into respuesta, carrying code 0 and the exception message.

I keep the catch-and-respond approach rather than rethrowing. Callers probably expect the generic response wrapper, and rethrowing would mean defining an error mapping elsewhere. Two things still need a look: whether RespuestaGenerica has a constructor that takes an int and a String, and whether 0 is the project's failure code. A test should mock the service to throw and check that the response carries code 0 and the exception message.